The CIM profile service bundle publishes its ICimProfileService once both of the services it depends on, the resource caching service and the CIM client factory, are available. The bundle never takes that registration back. If either dependency goes away, the profile service stays advertised even though it can no longer work. When the dependency comes back, the profile service is registered a second time. Concurrent tracker callbacks can also race on the dependency fields. The profile service should be offered only while both dependencies are present, and only once at a time. The executor should also be fully reset when the bundle stops.

Today addingService stores the incoming service in a static field, either resourceCachingService or cimClientService. When both are non-null it calls registerPluginService. That method calls bundleContext.registerService and throws the returned registration away. removedService only nulls the matching field and ungets the reference. So once the profile service is published, nothing withdraws it. Each later "both present" moment, such as a dependency restarting, calls registerService again and adds another ICimProfileService registration next to the old one.

The cause is that the plugin has no handle on what it registered and no guard against registering twice. I want to keep the ServiceRegistration in an instance field, profileServiceRegistration. addingService will register only when that field is null. removedService will unregister the service and clear the field when a dependency goes. I'm making it an instance field rather than static because its lifetime belongs to this plugin activation. The dependency fields stay static because other code probably reads them through static accessors, and that still needs a look.

The two trackers can call back on different threads, so the check-then-register and the null-then-unregister steps need to be atomic with respect to each other. Wrapping the assignment and the condition in synchronized (this) in both paths does that, and it is cheap. I'll keep the logging and getService call outside the lock in addingService. I'm also changing addingService to return the raw service object rather than the field. Inside the lock that is the same object, but returning the local value avoids reading a field that another thread might clear after the lock is released.

In removedService I'm unregistering whenever a dependency goes, without checking which one. That's intended: losing either dependency makes the profile service unusable. The null check keeps the second removal from calling unregister on an already-cleared registration. The catch block around registerService still swallows failures, and then the field stays null, so a later addingService can try again.

There's one ordering case to think about at stop. The trackers are closed in stop, which fires removedService, and that now unregisters the profile service. The framework would also clean it up when the bundle stops, so unregistering first is harmless as long as the field is cleared, which it is. Separately, stop shuts down the executor but leaves the static executorService pointing at a dead executor. If the bundle is restarted in the same VM, any code that only creates a new executor when the field is null would probably reuse the terminated one. I'll null it after stopExecutor. I should check that the start path creates a new executor when the field is null.

A test should start with both dependency services registered and assert that exactly one ICimProfileService reference exists. It should then unregister one dependency and assert that none exist, then re-register it and assert that exactly one exists again, not two. A further case adds the two dependencies from separate threads and checks that a single registration results. Another stops and restarts the bundle and checks that the executor is usable again.